When a user saves a file from the preview screen and types a target folder that sits below an existing regular file, the restore cannot create the target. Today that failure does not reliably end in the usual restore-error toast, and the user may be left unsure whether anything happened or whether the screen still responds to Back. The save should fail cleanly: show the restore-error toast and leave the preview screen working, so Back still closes it. The preview tests should also read shared content reliably.

In FileScanner's restore path, the target FileOutputStream is opened before the try block. When the path is a folder below a regular file, the constructor throws there, outside the handling that the rest of the copy goes through. So the error probably escapes and never reaches the code that reports failure. Opening the stream inside the try makes this case take the same route as any other write error. I prefer this to checking the parent directory beforehand, because the try already covers every other way the copy can fail, and a separate check would only cover this one path.

The test drives the real flow. It opens the preview for photo.jpg and clears ToastMessage. It clicks the save menu item and enters new File(tmp.newFile(), "pictures") in the dialog, whose parent is a regular file. It presses the positive button, waits for a toast and checks that the toast text is toast_text_restore_error. It then calls onBackPressed and checks that the activity is finishing, so the failure must not leave the screen stuck.

I also need to fix the existing share-content test. It reads the provider's stream with readAllBytes on whatever openInputStream returns. For a pipe, the JDK's FileInputStream.readAllBytes tries to seek, and the pipe refuses. Wrapping the stream in a BufferedInputStream reads it sequentially, so the check still compares the full bytes of photo.jpg. I'll add a short comment there explaining why.